The debug callback adapter is hard to read and maintain because its callback and helper methods take parameters named only by type letters, such as i, j, i2, d, z or str2. Someone wiring up or extending the packet-info, packet-spec, debug-event, progress and device-info callbacks cannot tell what each argument means without tracing callers. Please give every parameter in this class a descriptive name that reflects what the value carries, such as the receive id, bit rate or packet loss rate. Behaviour, signatures' types and ordering must stay exactly the same.

Today DebugCallbackAdapter implements several listener interfaces (StatusListener, Listener2 and another one) and has private log and handle helpers for packet info, packet spec and debug events. All of them have empty bodies, and the three onNotify overrides only read this.kind into a local. Their parameters are i, j, i2, i3, d and so on, which says nothing about meaning. Once someone fills in these bodies, the mix of five or six anonymous parameters is an easy place to pass the wrong value.

The fix is a rename only. I name the values from what they evidently represent: the leading int is a receiveId, then bitRate as the long, receivedPacketCount and lostPacketCount, and packetLossRate as the double. The packet-spec sextet becomes receiveId, fec, cryptoAlgo, cryptoKeyLen, auth and authKeyLen, and the debug event pair becomes receiveId and eventInfo. The simpler callbacks get progress, enabled and operationCode, and onDeviceInfo gets message, path, referer, cookie and retryable. I keep the private helpers consistent with the public onNotify methods that would feed them, so a future call reads field-for-field. The packet-spec and device-info names are partly inferred from the field order, so they should probably be checked against the listener interface declarations before I settle on them.

I considered adding wrapper value types for the packet data, but that changes the interface contracts the class implements, which is out of scope. Parameter names are not part of a Java method signature, so overrides still match their interfaces and no caller needs to change. The local named kind inside the onNotify methods still shadows the field and stays untouched. None of the new names clash with fields or locals in those methods.

There is nothing behavioural to test. The useful check is that the class still compiles against its interfaces, with every @Override resolving, and that the existing suite passes. I also want to confirm that nothing in the project relies on parameter names through reflection, which seems unlikely.